RegisterActivity is very hard to work on. Its base class, action-bar calls, HTTP requests and billing callbacks all go through unclear one-letter names such as l, m, e, c_2 and g. The purchase and teardown code also reaches straight into billing-client fields instead of using the library's own operations. In addition, the registration summary line labelled "PIN" reads a `pin` field, while the registration data (and the activation request's `tel` argument) carry that value as `tel`. I want the activity written against the AppCompat, Volley and in-app billing libraries' normal public API, with the same screens and requests.

Today the activity extends `l` and implements `c_2.c_3`. It sets up the action bar through `j().a(...)` and `j().c(true)`. Volley requests are typed as `m`, their retry policy is set by assigning `request.n = new e(100000, 1, 1.0F)`, and they are queued with `.a(request)`. The billing client is a `c_2`. Its callbacks are overloads of `a` and `b` that are told apart only by their parameters. Nobody can tell from these names what is being overridden. A callback with the wrong signature would be flagged only by its @Override annotation.

The worst parts are `onDestroy` and the purchase branch of the click handler. `onDestroy` checks `processor.c()`, pulls the `ServiceConnection` out of `processor.i`, unbinds it through `processor.a_4` and nulls `processor.b_4`. The purchase path builds a developer payload and requests a buy bundle through `processor.b_4`. It then branches on response codes, starts the intent sender with request code 32459, and reports errors through numbered `processor.a(...)` calls. All of that duplicates what the billing library already exposes. I plan to replace it with `billingClient.release()` and `billingClient.purchase(this, productId)`, so the activity stops depending on the client's internal fields. One difference matters here. The old release only ran when `c()` was true. The new one runs whenever the processor is non-null, so I'm relying on the library's `release()` to cope with a client that never finished initializing. The old empty-product-id guard also moves into the library, which probably checks this itself.

The rest is a mapping onto the public names. The base becomes `AppCompatActivity` with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Requests become `Request` or `StringRequest` with `setRetryPolicy(new DefaultRetryPolicy(100000, 1, 1.0F))` and `getRequestQueue().add(...)`. The anonymous listeners implement `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the params override becomes `getParams()`. The billing callbacks become `onProductPurchased(String, TransactionDetails)`, `onBillingError`, `onBillingInitialized` and `onPurchaseHistoryRestored`. `onActivityResult` calls `handleActivityResult` first, and the purchase token comes from `details.purchaseInfo.purchaseData.purchaseToken` instead of `details.f.d.h`. The `x.a(...)` call that stores the token has an unclear name, and I'm leaving it alone for now.

The summary line is a small behaviour fix. `ActivationRequest` takes the pin as its `tel` argument, and the cached registration probably stores it as `tel` too. So the " | PIN: " text should read `registration.tel`, not `registration.pin`.

This can't stay inside one file. `ActivationRequest`, `PurchaseRequest` and `PaymentRequest` must extend `StringRequest` and override `getParams`/`getHeaders`, or their parameters would never be sent. `RegisterResponseListener` must implement `Response.Listener`. `PaymentWebview`, which serves request code 1188, has to queue its request through `add`. `ActivationResponseListener`, `ActivationErrorListener`, `RegisterErrorListener`, the payment listeners and `VolleySingleton` still need a look, to confirm they use the same listener and queue types. The build also needs the Volley and billing libraries declared as dependencies.

A test should check four things. The activation, activated and confirm-payment requests carry the 100000/1/1.0 retry policy and go through `getParams`. `onProductPurchased` with non-null details saves the purchase token and queues the confirmation request, and with null details it only logs. `onActivityResult` falls through to the 1177/1188 handling only when `handleActivityResult` returns false. The summary line shows the full name and `tel`. Another test should show that `onDestroy` does not throw when billing never initialized.